SixColorScale still stores its six slots as packed Long values, while the other positional scales and button colours are being moved to Compose Color. Callers then have to convert back and forth. The colour scales should hold Compose Color values directly and consistently, and equality and hashing should still follow Color2's per-slot rule.

Today SixColorScale takes six Long constructor parameters: zero, one, two, four are private, and three and five are public. Its KDoc says equality and hashing go through Color2 helpers rather than raw Long comparison. The sibling scales (Four, Five, Seven) are moving to Compose Color, and ButtonStateColors drops Color2 for Color. That leaves this class as the odd one out. Anything filling it from those scales would need to pack colours into Longs. I'll switch every slot to androidx.compose.ui.graphics.Color and import it, and I'll drop "Long" from the doc comment.

The class deliberately routes equals and hashCode through Color2 instead of becoming a data class. So I'll keep that design, with Color2 gaining Color overloads of valuesEqual, hashCodeOf and toStringOf. Then the existing bodies probably resolve to the new overloads unchanged, though I'll check. Call sites that pass Longs or read three/five as Long need updating. A test should pin down that two scales with equal colours are equal and hash alike, and that scales differing in one slot are unequal.